Null-safe field comparisons in value classes like BroadcastFormState go through a project-local Equality helper whose method names differ from file to file (equal, areEqual, C). Equality should use one consistent null-safe comparison everywhere, so equals implementations read and behave uniformly.

BroadcastFormState.equals checks for instanceof and casts. It then compares message, url, date and errors through Equality.equal. Other classes call the same helper under areEqual or under an unclear name, C. The intent is the same in each place: two references are equal when both are null or when equals says so. The scattered names make that hard to trust. Some of these classes already depend on Kotlin runtime pieces such as MapsKt, so I am standardizing on Intrinsics.areEqual from kotlin.jvm.internal. I am not unifying the local helper's method names, because that would keep a second copy of the same semantics. Intrinsics.areEqual is null-safe on both sides, so the result stays correct when a field is null. That probably includes url or date here.

Each touched file needs the Intrinsics import. Every call site in the project has to move over, including the ones outside equals, such as the check in InsetsBinder. After that, Equality can be removed if nothing else uses it, which still needs a look. hashCode is left alone. A test should pin down equals for BroadcastFormState with matching and differing fields, with null on one side and on both sides, and check that equal objects have equal hashCodes.